The popup manager and several game classes are being moved to clearer packages and given readable names. This dialog still calls the old popup manager and builds the old game layer class, so it no longer compiles. It should open the same modal exactly as before.

This dialog, class f, calls the static b on com.badlogic.gdx.q.f with a new com.badlogic.gdx.o.b_2 in three places. One is the close button handler. The other two are the branches of the second listener: when the callback result is true it first sets com.badlogic.gdx.q.d_2.j to true, and in the else branch it sets that flag to false. In the moved manager, showModal is the old b and still just forwards to the instance method d. So each call site only needs the new class and method name, and behaviour stays the same. I could keep a forwarding shim under the old name, but the rest of the move (the x.l imports and the GameGlobals.stage references) updates callers directly, so I'll do the same. I will keep the flag assignments and their order relative to the show call as they are.

showModal now takes a GameGroup, so the replacement for o.b_2 has to extend it. That is probably com.badlogic.gdx.game.GameLayer, but I still need to confirm that class exists with a no-arg constructor. This class's own superclass, o.a_2, may also have moved and needs a look. A check should confirm that all three paths still open the modal and that the true and false branches leave d_2.j set as before.